On the square-fit screen, tapping the confirm button can hand on a picture that does not yet show the user's latest change, because it takes whatever image exists at the moment of the tap. Once it is handed on, the preview still on screen can break, because the image it draws has already been recycled. When saving or opening the next screen fails, both screens close anyway and the user gets no message. Confirm should send the finished picture, leave the preview drawable, and report a failure while keeping the screen open.

Right now the click listener on true_btn runs new SendTask().execute(FINAL_BITMAP). The bitmap is captured on the UI thread when the button is tapped. Rebuilds of FINAL_BITMAP that were queued just before the tap may not have finished, so a stale image can go out. Then sendBitmap writes the PNG and recycles its output, which is the same object the preview ImageView is drawing. The next draw of the preview hits a recycled bitmap. When writing or starting fails, the catch block only prints the stack trace and falls through to the transition and the finish of Edit.Edit_Activity and this activity. The user loses the screen and learns nothing.

I would rather not pass anything in. SendTask should read FINAL_BITMAP inside doInBackground. The rebuilds are probably AsyncTasks on the same serial executor, so by the time SendTask runs they have completed. That needs checking, since it is what the ordering depends on. SendTask then hands sendBitmap a copy made with FINAL_BITMAP.copy(FINAL_BITMAP.getConfig(), false). The recycle inside sendBitmap then only touches the copy, and the preview keeps its own bitmap. The copy costs memory briefly, but stopping the recycle in sendBitmap would change what its other callers rely on.

In the catch, I will show a Toast through runOnUiThread, because sendBitmap runs on a background thread here. Then I return before the transition and the finish calls. The javadoc needs to say this too. The test should run a square photo through Edit into SquarFit and tap done. It should check that the sent image has the expected colour at a known pixel, that the preview's bitmap is not recycled, and that the preview still draws.